Logging checks and layout helpers are scattered across several packages. Debug logging is gated by different flags in different places, and `LayoutHelper` is imported from many locations. We want one shared logging switch and one `LayoutHelper`, so logging behaves the same everywhere and imports are predictable.

In this file the audio player refresh path (case 28 in `SwitchRunnable.run`) logs "Refresh runnable invoked! Updating QR token..." only when `DebugFlags.enabled` is true. `LayoutHelper` comes from `com.mimezo.services`. Other classes use their own copies of `LayoutHelper` from the helpers, layout, drawing and ui packages. Some check `DebugFlags.enabled` and some check `DebugFlags.logsEnabled`, so there is no single place to turn logging on or off. I'm moving everything to `BuildVars.LOGS_ENABLED` in `com.mimezo.messenger` and to `com.mimezo.ui.Components.LayoutHelper`, rather than keeping `DebugFlags` as a thin alias, which would keep two sources of truth alive.

Here the only change needed is the imports and the single log guard. The guarded call is pure logging, so the token refresh itself runs the same way in both cases. I still need to confirm that every `LayoutHelper` method called in this file exists on the `ui.Components` class under the same name, since other callers had to rename `createParams` and `createFrameFill` to `createFrame`. I also need to check whether anything still references `DebugFlags`. A test should confirm that the refresh logs only when `LOGS_ENABLED` is set and that the layout calls compile against the new helper.